The UDP manager cannot reliably open its local port when something else on the device is already bound to it, such as the strongbox's gateway handler. Socket creation then fails, so the gateway search and door commands over Wi‑Fi stop working. Sharing the port should just work.

Today both the first-use path in UDPManager and the restart path construct the socket with DatagramSocket(LOCAL_UDP_PORT). That constructor binds immediately, and only afterwards is reuseAddress set to true. SO_REUSEADDR only takes effect when it is set before the bind, so the flag currently does nothing. If the port is already held, the constructor throws a SocketException. The first-use path catches it, prints the trace and leaves socket null. The restart path catches it as well, and the socket stays unusable. The comment there already notes that the port can't be re-created freely, which is why the failure matters.

The fix is to create an unbound socket with DatagramSocket(null), set reuseAddress, and then bind to an InetSocketAddress on LOCAL_UDP_PORT. Both places need the same treatment, since restart recreates the socket. I also need to import InetSocketAddress. The existing catch blocks still cover the case where the bind itself fails. A test should run the treasure door screen with a gateway stub bound on the same port and check that the UDP search finds it and that "open left" reaches it.